When creating a live room, a user may fill in the form (for example the title) and then tap the cover to pick an image and choose "拍照" (take photo). If they then refuse the camera permission when the system asks, the whole create-live-room screen closes and everything they typed is lost. Refusing the camera should only dismiss the picker and leave the form open with its contents intact. The user can then choose the gallery instead or simply continue without a cover.

In CreateLiveRoomFragment, the click listener on create_live_covert opens an ImagePickerDialog. Item 1 requests the camera permission and passes two callbacks. The first launches ChangeAvatarActivity.launchForCamera when permission is granted. The second, the refusal path, calls requireActivity().finish(), which tears down CreateLiveRoomActivity. That is far too heavy a reaction to a permission refusal. It probably came from screens where a camera is mandatory, but here the cover is one field among many, and the title the user already entered is lost.

The fix I want is to make the refusal callback behave like picker item 0: call dialog.hide() and leave the activity alone. I considered showing a toast or sending the user to settings, but the minimal, predictable behaviour is to dismiss the picker. The user can retry, choose item 2 (gallery), or continue without a cover. The comment above the listener currently says the second callback ends the hosting activity, so it needs updating to say it only hides the dialog.

For the test, CreateLiveRoomActivityTest should log in via StartHarness.smsLogin and build the activity with Robolectric. It then sets a title in create_live_title_et, clicks create_live_covert, and clicks camera_btn in the latest ShadowDialog. To simulate the refusal, it finds the single XXPermissions.RequestFragment in the activity's supportFragmentManager and feeds onRequestPermissionsResult a CAMERA entry with PERMISSION_DENIED. After idling, it asserts that create.isFinishing is false. This pins down that denial no longer closes the screen. Going through the real RequestFragment exercises the library's callback wiring rather than calling the lambda directly. The request code 1 passed there is an assumption I still need to check against what XXPermissions actually uses.